When an app supplies its own gray-update dialog and the user taps "ok" on the download-finished prompt, nothing happens unless that ok is the last button. With a cancel after it, the app never restarts, so the new version never loads. Ok should restart the app, matching the built-in dialog, while forced dialogs keep their current behaviour.

Right now GrayDownloadFinishHandler's onOkClick only logs, then finishes all activities and relaunches the package when lastButton is true. A custom GrayUIListener that lays out buttons as ok then cancel reports onOkClick(false), so the restart is skipped. The comment calls this intended, but it contradicts the built-in dialog, where ok always restarts. I don't want to drop the lastButton check entirely. A forced dialog (isForce true) is probably built to step through buttons and restart only at the end, so I'll restart when lastButton is true or when info's "isForce" is false. getBooleanValue should treat a missing key as false, so such configs count as non-forced and restart on ok.

The test should boot a page and pass a listener that captures the callback. It then sends a GrayDownloadFinish event with isForce false and ok before cancel, and calls onOkClick(false). It should assert that the page is finishing and that the next started activity is SplashActivity.